The screen dump from the live "show app" run mixes content from every screen in the activity. It reads texts and tabs from the whole window, and it names the screen by whatever fragment happens to be last in the manager's list, which may be hidden. The dump should describe only the screen the user actually sees on top.

Right now ShowApp waits for the feed to settle by polling shownTexts on the activity's root decor view. It then walks that same root with findTabs. Any fragment still attached underneath the visible one, such as a hidden tab or one kept in the back stack with its view, contributes its texts and tabs. So the "shown" list and the "selected tab" line can describe content that isn't on screen. The "screen:" label takes supportFragmentManager.fragments.lastOrNull() without checking visibility, so it can name a fragment that isn't displayed, possibly even a headless one with no view.

I'll add a small local helper that picks the last fragment that is visible and has a view. I'll use its view as the root for both the settle loop and the tab search, and its class for the label. The helper is called again on each poll rather than captured once, because the top screen can change while things settle. When no such fragment exists, the code falls back to the decor root, so the dump still works before any fragment is attached. A check should confirm that the texts and the screen name match the visible fragment only.